The setup list item that shows a spacer above the players' information does not line up with the Kotlin UI components. It calls a player-info entry point and class that no longer match them, and it depends on a fragile spacer-height call. It should build again and still render the same 10 dp gap and player row.

Right now `SetupItemContent` builds its spacer modifier by calling `SizeKt.height_3ABfNKs` with `Dp.constructor_impl(10)`. That JVM name has an odd hashed suffix, so depending on it from Java is brittle. It then calls `GameScreenComponents.playerInfo`. The sibling item class `PlayerInfoItem` calls `GameScreenComponents.PlayersInfo`, so the name for this composable is already inconsistent. I'm aligning every caller on the Kotlin file class `GameScreenComponentsKt` and the composable `PlayerRow`, keeping the same argument order and the trailing 0, 0 flags.

For the spacer, I could keep calling the suffixed height function directly. A small Kotlin helper in `ui.components`, `ComposeInterop.spacerHeight(10)`, hides the value-class detail and gives every Java item one stable call instead. `PlayerInfoItem` and both board items get the same helper, so the 10 dp gap stays uniform. The Spacer's changed flag 6 stays as it is. A test should check that the item still renders a 10 dp spacer followed by the player row, and that the row shows the names and current player captured when the item was built.